The Circle methods `isInsert` and `getLimit` have names that don't say what they do. One tests whether a tap lands on a free cell, and the other returns a cell's six hex neighbours. Anyone reading the cat-trapping search or the tests has to open Circle to understand them. They should be renamed so their purpose is clear, with no change in behaviour.

In GameView, the touch handling loops over the 11×11 grid and calls `isInsert(firstX, firstY)` to find the tapped cell. The breadth-first search for the cat's escape calls `getLimit(this)` both to expand the open cell and, when no edge can be reached, to collect the cat's free neighbours. Per its own comment, `isInsert` returns no hit for blocked cells. `getLimit` builds the six adjacent cells, choosing columns by row parity, and throws on edge cells. Neither name says either of those things, so I'm renaming them to `isHit` and `getNeighbours` in Circle. I considered a narrower helper or wrapper, but a plain rename is the smallest change that makes call sites read correctly, and the signatures stay the same.

Every caller has to move with the rename. That means the two `getNeighbours` uses and the one `isHit` use in GameView, plus the search comment explaining why edge cells are never expanded. In GameJobsTest, the neighbour-order test and the blocking test use the old name, so they need updating too. The existing assertions on neighbour order for even and odd rows already pin the behaviour, so they should pass unchanged apart from the name. I still need to grep the rest of the project for any other references.